The home screen's banner carousel is supposed to advance by itself, but no test checks this. The product-browse test counts the three banners and clicks one, so the carousel could stop rotating without any test failing. That auto-advance behaviour needs a check.

The test gets the banner ViewPager from v.top_viewpager, checks that the adapter holds 3 items, then clicks the first child and expects a notice.html URL. Nothing checks that the pager moves by itself. The rotation is probably driven by a delayed post or a timer on the main thread, so under Robolectric's paused looper it only fires when the test advances the clock.

I will assert that getCurrentItem() is 0, then call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(8000), then assert the item is 1. The 8000 ms window is my choice. The actual rotation interval still needs checking in the home fragment, and the window has to be long enough for one step but short enough that the pager does not reach a second one. Checking for exactly 1 catches both a stalled carousel and one that skips ahead.

This needs imports for Looper and java.time.Duration. The banner click that follows now runs after the pager has moved to item 1. It still uses child 0 and expects notice.html, so I need to confirm that this child still opens that URL once the pager has advanced.